The ad-request and "follow this section" ad paths in MetricsTracker still call helpers by names that have been renamed elsewhere in the project: the user's per-service subscription lookup, the cleanup step that runs when a Flint ad request finishes, and the dialog's positive and negative button setters. MetricsTracker needs to call them by their current names, so it compiles again and ad requests and the follow dialog keep working as they do now.

In the Flint ad request, MetricsTracker reads the subscription status for the feed item's service through getSubscriptionStatus on the current user. It ends the ad chain with doFinally(new ClearFlintRequestTask(this)) so the pending request is cleared whether the chain succeeds, fails or is disposed. The "addsection" ad link builds a list dialog labelled with setPositiveButton and setNegativeButton. Those members have probably been renamed in the classes that own them, so these call sites no longer resolve. I am pointing them at the current names: getSubscriptionState, ClearPendingAdRunnable, setPositiveText and setNegativeText. I am not adding forwarding aliases under the old names, because that keeps two names for one thing. Behaviour should not change. subscriptionStatus is still null when feedItem is null. The cleanup still runs in doFinally, so it also covers errors and disposal. The dialog still shows the follow and cancel strings and still hands its listener to FollowSectionListener.

I still need to check that ClearPendingAdRunnable takes a MetricsTracker and clears the same pending-request state the old task cleared. I also need to check that getSubscriptionState returns the same string the ad query sends. A test should confirm that the in-flight request marker is cleared after both a successful ad fetch and a failed one. A second test should confirm that the follow dialog's positive action still adds the section.